The weather fetcher and its shared results still go by names left over from a cricket-score and train-PNR app: GetScore, trevelDetails and PnrNo. Anyone reading the screens, the save path or the tests has to know that "score" means weather. The parser and its shared row list and condition field should carry weather names, and every user should be updated, with no change in behaviour.

The main canvas draws each entry of GetScore.trevelDetails as a text line. Lines start at y=40 and step down 10 px, with no clipping. The same static Vector feeds MainForm's rendering and its save command, and the UI tests clear it and read it. MainForm also picks the weather icon from GetScore.PnrNo, which really holds the condition string. I'm renaming the class to GetWeather, the list to weatherDetails and the condition field to weatherCondition. I'll tidy the parser's internal names along with them. I'm not wrapping the list in an accessor. The fields are public statics touched from several packages and from tests, so a straight rename keeps the change mechanical and easy to review.

In this canvas only the import, the class comment and the drawing loop need to change. The loop should draw the same strings at the same positions. Other odd names, such as liveScoreID and the "or enter a valid pnr" text, are outside this rename and stay as they are. Every reference has to move at the same time or the build breaks, so I still need to search for leftover GetScore uses. The existing lookup and save tests should pass unchanged apart from the new names.